In the product browser's choice picker, closing the picker by dismissing it, cancelling it or pressing its negative button can turn the capture button back on. This happens even when the page the choices came from has since failed, or when another page has started loading. Capture should come back only when the page those choices belong to is still the current, usable one. Otherwise the user can start a capture against stale or broken state.

Right now the picker has three ways to close, and they guard re-enabling capture unevenly. The dismiss listener checks `done[0]` and `selected[0] < 0`. The cancel listener re-enables capture unconditionally. The overridden negative button checks `done[0]` and `failed[0]`. None of them compares the picker's `epoch` against `generation[0]`. So if a new load begins or the page fails while the picker is still open, closing it afterwards wrongly turns capture back on. The cancel path also ignores `done` and `failed`.

I'm bringing all three paths to the same rule: not done, not failed, and `epoch == generation[0]`. The dismiss path also keeps `selected[0] < 0`, because when a row was chosen the new read handles the button. I'm keeping the checks inline in each listener instead of adding a shared helper, to match the existing style. I'm also updating the comment to state the rule. I assume `epoch` is captured when the picker is built and that `generation` is bumped on each new load; that still needs confirming. A test should open the picker, trigger a new load or a failure, then dismiss, cancel and press negative in turn, and assert that capture stays disabled. It should also check that plain cancel on an unchanged, usable page still re-enables capture.